In the chat list adapter, colors and analytics tracking still go through the static helpers `IntentUtils.color(context, …)` and `ActivityUtils.track(context, …)`. Most of the adapters and `DialogUtils` now call Kotlin extension functions on the context instead. This adapter should move to that same style for the last-message text colors (request received, request sent and normal) and for the open-conversation tracking event. The colors, the event and the navigation must stay exactly as they are. Matching the rest of the code lets the old static helper objects be retired later.

Today `ChatListAdapter` imports `ActivityUtils` and `IntentUtils` from the extensions package. When it binds a row it colors `lastMsg` with `IntentUtils.color(holder.itemView.context, …)`. A `FriendshipStatus.TO` or `FROM` conversation gets `dialog_cancel_button_red`, and any other type gets `warm_grey`. The click listener calls `ActivityUtils.track(holder.itemView.context, AnalyticsEvent.trackChatOpenConversation())` and then starts `ChatPageActivity`. The other adapters and `DialogUtils` are moving to extension imports (`color`, `track`, `drawable`, `loadImage`, `launchSchema`). This file has to follow, or it stays on the helpers that are being retired.

I'll replace the two object imports with `com.renmerex.mycosta.extensions.color` and `com.renmerex.mycosta.extensions.track`. Then each call becomes `holder.itemView.context.color(R.color.…)` and `holder.itemView.context.track(...)`. I'm keeping `holder.itemView.context` as the receiver, as before, and not switching to the adapter's `context` field. That way the receiver doesn't quietly change, even though the `startActivity` call already uses the field. The `currentLanguage`, `invisible` and `visible` imports stay as they are. The order stays the same too: tracking fires before the activity launch.

These imports only compile if the `color` and `track` extensions exist on `Context` in the extensions package. The sibling files import them the same way, so they probably do. I should still check that they return and forward the same values as the old helpers. A useful test binds one conversation of each type and checks the text color and string on `lastMsg`. It should also check that a click records `trackChatOpenConversation` and launches `ChatPageActivity` with the nickname and username.